Several fields, methods and parameters around the application class, the monitored item and the GEDCOM importer have names that don't match what they hold. Examples are uniqueNames and uniqueCodes, dataMessages, sourceTypes, modified, getDetail and getLabel2, encodingIndex, showSummary and importedFiles. They actually hold a person's first and last names, country keys, country display names, the list-enabled flag and imported items. Reading or changing this code means constantly translating in your head. Please give them names that say what they are. Behaviour must not change, including the stored settings key and the saved file format.

Today the application class caches two TreeSets named uniqueNames and uniqueCodes. buildUniqueSets fills them from each MonitoredItem's getDetail and getLabel2. The URL builder in WebSiteScanner makes it clear that getLabel2 is sent as the last-name parameter and getDetail as the first-name parameter, so these are really first and last names. The same is true elsewhere. sourceTypes is the merged set of country keys returned by each plug-in's getCountryKeys. dataMessages is the bundle of country display names. modified is not a dirty flag at all: its own comment says it controls whether the list option of the dialogs starts enabled. None of this is a bug, but every name points the reader the wrong way.

My plan is a pure rename that follows what each thing means. SELECTED_ITEMS_KEY becomes SELECTED_COUNTRIES_KEY. The string value "ATTR_SELECTED_COUNTRIES" must stay exactly as it is, because AppSettings has already cached selections under it. dataMessages becomes countryNames. The caches become uniqueFirstNames and uniqueLastNames, each with a matching getter. sourceTypes becomes countryKeys and modified becomes listEnabled. Small locals get tidied too: moveItems, wallet, aliasItem and importedFiles. A rename is enough here. Wrapping the item in a new person type would be a much larger change for the same gain in clarity.

MonitoredItem has to move with the application class. detail and label become firstName and lastName. setDetail becomes setFirstName, and setLabel, which only stored the last name, becomes setLastName. Both setters must still clear the cached display text. getLabel keeps its name because it really does return the composed label shown in the list and the status messages. The edit dialog currently loads its description from getTitle but writes back through setNotes. I want it to read getNotes instead so the read and write sides match. Before that, I need to confirm that getTitle returns the notes and nothing else; otherwise this would change what the dialog shows. The constructor parameters name and ourname become firstName and lastName, in the same order. The readFrom and writeTo format stays the same, so files already saved still load.

GedcomImporter gets the same treatment. info and helpMessages become countryNames. encodingIndex becomes fieldCount, since the application passes fieldNames.length into it and the field doc already calls it the number of fields. showSummary becomes listEnabled, because it only feeds the dialog's setListEnabled. importedFiles becomes importedItems, and the file header comment is updated to match. WebSiteScanner switches to getLastName and getFirstName. Other callers of getDetail, getLabel2, setDetail or setLabel probably exist in files I haven't touched yet, such as the report builder, the data store and the dialogs. I need to search the whole project for them before removing the old accessors.

The edge cases are about keeping behaviour identical. Both caches must still start with an empty string. They must still be nulled after an edit or an import, and rebuilt on first use. The add dialog's OK handler adds directly to the sets and relies on the getters having built them before show; that ordering must stay. The importer call still passes its flag as true, and I leave it alone. Rename collisions need a check too. The local `elements` in the scan method sits next to the one in buildUniqueSets, but they are in separate methods, so neither shadows a field.

Tests should pin the unchanged behaviour. A MonitoredItem written and read back must keep its first name, last name, members, active flag and notes in the same slots. Setting either name must refresh getLabel. buildUniqueSets must fill the caches with "" plus the distinct first names and last names. The country selection must round-trip through AppSettings under "ATTR_SELECTED_COUNTRIES". The scanner URL must put the last name on lastNameParam and the first name on firstNameParam.